The login callback's method names say the opposite of what they carry: the one named for failure delivers the auto-login ticket and user type, and the one named for success delivers an error code, reason and captcha flag. Implementers have to wire success logic into the "failed" method. The names should match the outcomes.

In UPMDataSource.LoginCallback, onLoginFailed takes (String, int) and onLoginSuccess takes (int, String, boolean, int, long). The login presenter shows how these are really used. Its onLoginSuccess reads a status code, a body, a show-verify-code flag, the remaining tries and a time, and returns early when the view is inactive. Its onLoginFailed takes an auto-login key and goes on to load menus. So the names are swapped, and the parameter names in the interface (userId, canModifyPassword) also mislead. I'll swap the method names and give the parameters honest names: onLoginSuccess(String autoLoginTicket, int userType) and onLoginFailed(int code, String reason, boolean showVerifyCode, int pswCriticalErrorNum, long pswLeftTime). The onLoginError javadoc has to point at onLoginFailed, since that is now where the int counts live.

The two methods have different parameter shapes, so a plain rename lets the compiler flag every @Override and every call site that keeps the old meaning. I won't add compatibility shims. The presenter has to swap its method names. The data source code that fires these callbacks probably needs the same swap, and I still need to check it. Tests should pin that a good login arrives at onLoginSuccess with a non-null ticket. They should also pin that a bad password arrives at onLoginFailed with its code and, where it applies, showVerifyCode set.